Several test classes build a minimal bill entity type in their own way. Each one repeats the same setup: a primary-key "id" mapped to "fid", a "billno" text field mapped to "fbillno", the basedata route, an alias and a display name. These copies can drift apart, and they make each test harder to read. There should be one shared way to get such a bill type, and the tests should use it.

In this test class, `bill(name)` builds a `BillEntityType` by hand. It sets the alias to "t_" plus the name, the DB route key to `DBRoute.basedata`, and the display name to the name. It registers a `LongProp` "id" with alias "fid" as the primary key and a `TextProp` "billno" with alias "fbillno", then calls `setBillNo("billno")`. Only after that does it add the entry entity. The same preamble appears nearly word for word in WebApiOperationTest and BillOperationTest. The only differences are the entity name, the table alias and the display text. I'll move that shared core into a fixture method next to the entity classes, `EntityTypeFixture.bill(name, alias, displayName)`, and have each test call it. I keep the three values as parameters because the callers don't follow one naming rule: here the display name equals the key, while the other tests use phrases like "wa bill".

After this, `TextProp` is no longer used here, so its import goes. `LongProp`, `LocaleString` and `DBRoute` may still be used elsewhere in the file, so I leave those imports. The fixture must keep the same property names, aliases and primary-key flag exactly, or the SQL these tests run against "t_…" tables will break. Each existing test that builds a bill this way should still pass without changes, and that is the check that the extraction preserved behaviour.